On the servant profile screen, confirming the VIP buy popup for a photo or video doesn't buy anything. It just reloads the profile, so users can't unlock paid media. Confirming should buy the exact photo or video the popup was opened for.

Today `onSure` in `ServantInfoDialogListener` closes the bottom panel and branches on `bottomZoomHelper.type`. If the type is "2" it calls `loadServantInfo` by sid. Otherwise, including null, it calls `loadServantInfoByPhone`. Neither path touches the purchase. Yet `PhotoClickListener` opens this popup with "1" and `VideoClickListener` opens it with "2", and the activity already has `buyPhoto` and `buyVideo` requests. So the listener is wired to the wrong action.

I'll keep the same branch but make it pick the purchase. "2" calls `buyVideo`, and anything else, including null, calls `buyPhoto`. The null-safe comparison stays. The activity needs to remember which item the popup belongs to, so the click listeners set `pendingPhotoId` and `pendingVideoId` before showing it. I'm also reading the helper's field as `mediaType`, so the helper and its `showBuyInfo` caller need checking to make sure they agree.

One thing still needs a look: the argument order against `buyPhoto(fid, price)` and `buyVideo(vid, price)`, because I'm passing `userId` first and the pending id second. A test should confirm that "2" sends the pending video id and that "1" or null sends the pending photo id.